The shared layout view IDs used by list screens such as the ground-push creation screen are being renamed from camelCase (btnLeft, rvList, srlFresh) to snake_case (btn_left, rv_list, srl_fresh). The view binder for CreateGroundPushActivity still looks up the old IDs, so the screen breaks once the layouts change. It needs to resolve the renamed views so back navigation, the list and pull-to-refresh keep working.

Right now the binder for CreateGroundPushActivity finds its required views by R.id.btnLeft, R.id.rvList and R.id.srlFresh. It casts them into the btnLeft, rvList and srlFresh fields and attaches CreateGroundPushClickListener to the back button. With the layout IDs moving to snake_case, those R.id constants go away, so this file won't compile. Any stale lookup would also fail at runtime as a missing required view. tvTitle keeps its camelCase ID in the related changes, so I leave that lookup alone. I also keep the field names and the human-readable "field 'btnLeft'" messages as they are, because only the resource IDs are changing.

The binder has to agree with the activity itself. There, the @Bind annotations and the @OnClick and switch case for btnLeft move to R.id.btn_left, rv_list and srl_fresh. The same rename runs through ShopCoverListActivity, CommonListActivity, MySpreadIncomeListActivity and their binders. I'll still need to check that the shared toolbar and list layouts actually declare the new IDs. A quick check is to open the screen, confirm the list renders, pull to refresh, and tap back to see it finish.